The practice result mapping in SwitchLambda3 (kind 7) returns nothing, and its only implementation builds an outdated PracticeResult from dictation data. Meanwhile PracticeViewModel2.submit assembles the result and handles success and failure inline. Kind 7 should produce the current result shape, so the submit path and its callback can share one mapping, with or without a server attempt.

Today kind 7 sits in the no-op group of SwitchLambda3 and returns Unit. Its body in SwitchLambda3Cases casts arg to a non-null PracticeAttemptResultEntity and builds a PracticeResult from state.dictations, a shape the view model no longer uses. So submit builds its own PracticeResultEntity: it maps state.results and fills unanswered sentences with Item(exercise, null, false, null). On success it copies the server attempt into the result. On failure it shows a toast and publishes the bare result.

I'll move kind 7 into the switch and have it build PracticeResultEntity from first (the view model) and second (the ExerciseState). It uses the same fallback for missing results and accepts a nullable attempt. A failed submit can then call it with null. Submit should build its initial result by invoking the mapper with null, then pass the mapper to SubmitAttemptCallback kinds 0 and 1. I probably need to check that the callback passes the attempt, or null, back through the mapper, and that it still resets the score state and shows the failure toast. The stale case in SwitchLambda3Cases goes away. A test should check that unanswered indices come out as not ok with null answer and score, and that attemptResult is null on failure and set on success.